The CEO message dialog cannot be created or shown. Its constructor hands Dialog a null context, and it never sets a layout or binds its declared views. It should open on a real context, show its message layout, and have every annotated view filled, the same as the subcategory dialog.

Right now MessageFromCEODialogue has a no-argument protected constructor that calls super(null). That can't produce a usable Dialog, because Dialog needs a real Context. The class also declares @BindView fields such as view1 and view2, but it never calls setContentView and never invokes the binder, so those fields would stay null even if the dialog could be built. The class comment says as much: it only declares fields.

I'll have the constructor take a Context and pass it to super. Then it calls setContentView(R.layout.dialog_message_from_ceo) and ButterKnife.bind(this), in that order, because binding needs the inflated views. Binding fails if any listed id is missing from that layout, so I need to check the layout for every id. The comment should be updated to name the layout. SubCategoryDialog has the same defect and gets the same fix with dialog_sub_category. A Robolectric test should construct both dialogs against a real activity, show them, and assert isShowing().